The push notification for incoming messages is built with the old Notification constructor and `setLatestEventInfo`. That method no longer exists on current Android platforms, so the push path cannot build there and can fail at runtime. The notification should still appear on current platforms, with the same icon, ticker, title "示例应用", message text, sound and auto-cancel behaviour, and tapping it should still open MainActivity.

Right now `PushTask` stores the message in `MeilishuoApplication.pendingMessage` and creates a `Notification` from `R.drawable.icon`, the message label as ticker, and the current time. It sets `DEFAULT_SOUND` and `FLAG_AUTO_CANCEL`, then calls `setLatestEventInfo` with the service context, the "示例应用" title, the label and a PendingIntent that launches MainActivity with the boot-type extra. Newer platforms removed `setLatestEventInfo`, so this call is the problem. I'll move the same content into `Notification.Builder`: small icon, ticker, when, content title, content text and content intent.

I plan to finish with `getNotification()` rather than `build()`, probably because it works on older API levels, though the project's minimum SDK still needs a look. `defaults` and `flags` still need setting, so I'll set them on the built object afterwards, which keeps that part unchanged. That means the Notification can only be built once the PendingIntent exists. The cancel-then-notify with the fixed `notifyId`, and storing the pending message before notifying, both stay as they are.

A test should run the task and check the posted notification: ticker and content text equal the label, the title is "示例应用", the sound default and auto-cancel flag are set, and the content intent targets MainActivity with the boot-type extra. Other places that still use the deprecated constructor probably deserve a look too.